When a picture set or a live room goes to the background, a ten-minute timer starts so that an ad can be shown on return after a long absence. If the user comes back before the ten minutes are up, that timer keeps running. It can then still mark the ad as due, so a later return may show the ad even though the user was never away for ten minutes. A return within ten minutes should stop that trip's timer for good. Each new trip to the background should start with a fresh timer of its own.

Both base screens, BaseImageActivity and BaseLiveActivity, hold a java.util.Timer in a field named t. When the app leaves the foreground they start it, and when it fires it probably sets is_showimg. On return, the code checks !isActive, sets isActive back to true, and only if is_showimg is set does it clear the flag, cancel t and start AdActivity. So t is cancelled only on the path where the ad is shown. On a quick return is_showimg is still false and t is left running.

That is the bug. The leftover timer fires later, while the user is in the app or on a later short trip away. It sets is_showimg, and the next return shows the ad even though no single absence lasted ten minutes. The fix is to move the cancel out of the is_showimg branch so that it runs on every return inside the !isActive block. The null check stays, because t is null if the screen never went to the background. Cancelling a timer that has already fired is harmless, so the ad path behaves as before.

I could instead clear is_showimg on a quick return, or compare timestamps. Clearing the flag does not help, because the live timer would still fire afterwards and set it again. Timestamps would mean reworking both classes. Cancelling the timer on return fits what the code already does and is the same small edit in both base classes. A cancelled java.util.Timer refuses new tasks, so the next background trip must build a new Timer rather than reuse t. I believe the stop path creates a fresh one each time, but I still need to confirm that in both classes.

The test should cover NewAtlasActivity and LiveActivity, which probably extend the image and live bases. For each screen, it simulates going to the background by emptying the ActivityManager's running processes, stops the screen, and grabs t by reflection. It then restores the processes and brings the screen back. At that point it asserts two things: no activity was started, and the grabbed timer no longer accepts tasks. Then it sends the screen to the background again and asserts that the timer now in t does accept tasks, which shows that each trip gets its own live timer.

The timer runs on real time, so the test cannot wait ten minutes. Instead it probes whether the timer is cancelled by scheduling a task an hour out and catching the IllegalStateException. That probe task never runs within the test. The reflection walks up the superclasses to find the field, because t lives on the base class. Each screen is destroyed at the end so that nothing carries over between the two cases.